The search results grid draws each result with its own private card, separate from the shared content code that already builds the results screen. I want the results to use the shared card, so one component renders a result and opens it by its slug.

Today this file holds ResultCard. It is a clipped, clickable column tagged "result-<animeId>", with a cropped poster that uses coverImage.large or else imageUrl, and a title of at most two lines. The results case in DetailsScreenLambda filters state.results to AnimeItem, walks them with itemsIndexed, and calls ResultCard with onOpen(anime.animeId). That leaves a second card for the same job. I would rather drop ResultCard and have each grid cell invoke ScreenContentLambda's kind 2 with the state and onOpen, indexing by position. I still need to check that kind 2 shows the poster, the title and the tap-to-open behaviour this grid needs. The item key now casts each result to AnimeItem, where the list used to be filtered first, so I should confirm the results hold only AnimeItem.

The page-load trigger on the last index and the loading and empty states stay as they are. Once ResultCard is gone, the "result-" test tags go too. The search test then needs a new way to find cards: clickable nodes whose content description matches text the node shows. It should check that several cards appear at first, that typing "iron" leaves exactly one card described "Iron Bloom", and that clicking it opens "iron-bloom".